When the default thread pool is disabled (mbs.putil.disableDefaultTPT=true), the startup script can fail if mbs.parser.startup.newthread is also set. It should not matter whether the script is run at bundle start or when the framework finishes starting. The script should still run: in a thread from a pool if one is available, or in place if none is. Handling of a thread pool service that goes away is also fragile. When another pool is still registered, the parser loses its pool entirely, and the service is not always released. Startup scripts and parser threading should work in this configuration.

In `start`, when `disableDefaultTPT` is on, the activator builds a `ServiceTracker` for the `ThreadPoolManager` class with a `ThreadPoolServiceTrackerCustomizer`. The static `UtilActivator.bc` is only assigned later, after the timing setup. The customizer's `removedService` calls `bc.ungetService`, and other parts of the bundle read `UtilActivator.bc`. I want the field set right after the properties are read, before any tracker or callback could need it. That is a cheap ordering fix and has no downside.

The main failure is the startup script. Both places that run it, the immediate branch in start and the framework-started listener, call `thMan.execute` whenever `newThread` is true. With the default pool disabled, `thMan` is probably never created, so that call breaks. I could create a default pool anyway in this case, but that would defeat the point of the property. Instead I will pick the pool that matches the mode: `threadPoolManager` from the tracker when the default is disabled, `thMan` otherwise. If that pool is null, I will fall back to running the commands in place through `parserService.executePerformed`, as the non-threaded path already does. Running the script late or not at all is worse than running it on the calling thread.

The tracker's `removedService` also needs care. Right now it nulls `threadPoolManager`, clears the parser's pool, and ungets the reference only when the removed service is the current one. If several pool services are registered, losing one leaves the parser with none. I will ask the tracker for the next remaining service and pass that, possibly null, to `ParserServiceImpl.setThreadPoolManager`. The `ungetService` moves outside the condition, because every reference the tracker gave out should be released, not only the current one.

A test should start a console with `disableDefaultTPT` and `newthread` both true and no pool service registered. It should assert that the startup script still runs, once through the framework-start path and once with `onfwstart` cleared. The new property also has to be cleared in teardown so it does not leak into other tests.